The load detail screen and its sibling view models still use one-letter member names. Examples are the loading toggle `b`, the saved-state delegate `w`, the property table `y`, its write call `c` and the offer dialog's callback `P0`. Callers can't tell what they are touching. These members should have descriptive names used the same way across the load screens, with no change in behaviour.

Today `LoadDetailActivity` calls `viewModel.b(false)` to clear loading. It sets the "not saved" flag with `viewModel.w.c(LoadDetailViewModel.y[19], ...)` inside the loop over the saved load items. It hooks the offer price dialog through `P0`. The view model's own docs already describe these as the loading state, the `notSaved` delegate and the index table where 19 is notSaved, so the names are the only problem. I'll give them the names the code already implies: `showLoading`, `notSavedProperty`, `delegatedProperties`, the delegate's `write`, and `onSubmit` for the dialog callback. I'll apply the same scheme in `ReturningLoadListViewModel` and `LoadTrackingViewModel`, so every screen reads alike.

Other call sites have to follow. `ReturningLoadListActivity` uses `a(...)` and writes to `c`..`g` indexed through `h`, and the activity and its view model read the `UserSnapshot` fields `o`, `p` and `h`. Those become vehicle, barbar and livingCity. The `BindableProperty` write method and the fragment's callback field are renamed at their declarations. That work lives outside these activities and still needs checking. Everything is a pure rename. Index 19, the recompute-after-every-add loop and the `!!` on `item.j` stay exactly as they are. A test should still pin that `notSaved` is false when the current load id is among the saved names and true otherwise. It should also check that the offer callback still drives `requestLoad` with the entered price.